The eye-shadow panel no longer builds against the reworked palette adapter. EyeShadowPaletteAdapter now lives in a different package and has renamed members, but EyeShadowPanel still refers to it by the old package and old method names. The calls that break are the sub-palette lookup when a custom palette is expanded, loading the palette list, refreshing colours when the picker closes, and pushing edited colours back into a custom sub-palette. The panel should compile and keep its current behaviour against the new adapter API, the same way other panels have already been moved over.

EyeShadowPanel talks to paletteAdapter through several entry points that the adapter no longer has under those names. To expand a custom palette it casts to EyeShadowPaletteAdapter and calls positionOfSubPalette with the selected item's guid. It uses the result as the second expanded index, or selected+1 if the lookup gives back the selected row itself. onPalettesLoaded calls setPalettes, onClose calls notifyColorChanged, and the custom-colour update path calls updateColors with the new colours and the item's guid. The adapter has been reorganised. It moved to the dailyaimswidgetpool eyeshadow package, and its list entry point is now setSkuItems (which in turn calls setItems). So the panel no longer compiles. I bring in the import for the adapter's new package, next to the existing widgetpool.common imports. CameraPaletteAdapter already imports from that same package.

The fix is a direct rename at each call site: indexOfPalette, setSkuItems, refreshItems and updateSubPaletteColors. I keep the call sites as they are and do not add wrappers or re-add old-name aliases on the adapter. The other consumers have already been switched to the new names, and aliases would just keep the old API around. I still need to check that each new method keeps the old meaning. indexOfPalette has to return an adapter position, and the same value as the selected index when there is no separate sub-palette row, because the selectedSub == selected check depends on that. updateSubPaletteColors must still key on the guid. refreshItems should redraw the colour swatches the way notifyColorChanged did.

The instanceof guard before the custom-colour update stays. A test should expand a custom eye-shadow palette and check that the expanded indices and the scroll target come out the same as before. It should also load a non-empty palette list and edit a custom palette's colours, then confirm the swatches update after the picker closes.